When a music download fails in the music player controller, the UI stays in the loading state indefinitely, because nothing moves it back to idle. Also, if the user starts a second track while an earlier download is still pending, the late completion of the earlier download can start playing the wrong track. A failed download should return to idle, and only the most recent request may drive playback.

Right now the start routine calls moveStateToLoading before it checks whether a snippet is available, so loading is announced on the download path too. The download listener's onCompleted only checks that mHostFragment is non-null and added before calling preparePlayerAsync. onFailed only logs through CloudMusicListenerUtils.printDownloadError, so listeners never leave loading. Nothing ties a callback to the request that created it. If two downloads overlap and the older one finishes last, it prepares the stale file.

I'll keep a counter, mStartSeq, in the controller and increment it on every start. The anonymous listener captures the value. onCompleted also has to match the current counter before it prepares the player. onFailed calls moveStateToIdle only when it is still the latest request, so a stale failure can't undo the loading state of a newer start. The other choice is cancelling the earlier download task in the download manager, which still needs a look to see whether that's supported. A counter is local and doesn't depend on that. The increment has to happen before moveStateToLoading, so that every start, including the snippet path, invalidates older callbacks. This assumes the callbacks run on the same thread as the start call, probably the main thread, and that still needs checking. Tests should cover three cases: a failure returns to idle, a superseded completion does not prepare the player, and a superseded failure does not move the state to idle.